The periodical list fragment handles a page of journal results in two places: the presenter's success callback and the direct network response handler. Both use local names that mislead. The parsed response object is called `dataDTOList` even though it is a single bean and not a list. The page's entries are called `data2`, which says nothing. Anyone reading the last-page check or the list-building code has to work out what these hold. The names should say what each value is, with no change in behaviour, so the paging logic is easier to follow and maintain.

In both `success(Object data)` and the `onResponse(String response)` callback, the code does the same steps. It gets a `PeriodicalBean`, either by casting or by parsing with Gson. It hides `mNoData` and pulls `getData()` into a local list. Then it branches on `TYPE`. When `TYPE` is true, it calls `periodicalAdapter.updateList` and turns off load-more when the page holds fewer than `pageSize` entries. Otherwise it builds `dataBeans` with head items, appends the page, calls `setData1` with `subscribedList`, and runs the same short-page check. The logic holds up. The trouble is only the names: `dataDTOList` holds one bean, not a list, and `data2` hides the fact that it is the current page of journals. Those two names are the ones the paging condition depends on, so they are the ones that most need to be clear.

I'll rename the bean to `periodicalBean` and the page list to `pageJournals`, the same way in both handlers, so the two code paths still read as copies of each other. I'm not merging the duplicated bodies into a shared helper. The duplication does invite it, but that would change structure and call sites, and the task here is readability with no behaviour change. That refactor can be its own step. I'll leave `periodicalAdapter.updateList(...getData())` calling the getter again instead of passing the local. Switching it would also be harmless, since both refer to the same list, but keeping the call shape keeps this edit a pure rename.

Edge cases don't move. The null guards on the page list stay where they are. The comparison stays strictly `size() < pageSize`, so a page of exactly `pageSize` entries still leaves load-more on. The existing comment about short pages ending paging now reads better next to `pageJournals`. Every reference has to change in the same pass: both declarations, both `getData()` calls, each null check, the `addAll`, and both size checks in each method. Otherwise the code won't compile. The names are local, so nothing outside these methods depends on them. The surrounding code, such as the head-item loop, probably needs no change, but I'll check that no other method in the file reuses the old names.

Since this is a rename, the test should hold behaviour fixed, not add any. With `TYPE` on and then off, a page smaller than `pageSize` must disable load-more and a full page must leave it enabled. A null data list must not crash either handler. In the non-`TYPE` path, the entries handed to `setData1` must be the head items followed by the page entries, in that order. A compile check confirms that no stale reference to the old names is left.